The web browsing screen in the video downloader calls its toolbar, dialog and tutorial-hint code through short single-letter methods and unclear class names, such as k().d(true), builder.b(...) and c.a.a.a.b_2.m. These do not match the public APIs of AppCompat or the tap-target prompt library. The screen is hard to read and probably does not build against those libraries as published. The same code should use the libraries' documented method names. The toolbar, the download and permission dialogs, and the first-run hints must behave exactly as they do today.

Right now this activity sets up its toolbar by calling k().d(true), k().g(true) and k().f(false) on the support action bar. Its two AlertDialog.Builder uses are configured with bare a and b calls and finished with a().show(). The three first-run hints build a c.a.a.a.b_2.m, configure it with b, a and b again, attach a c.a.a.a.b_2.n listener whose method is a, and show it with K(). It is unclear what these names are meant to be. They are not the names that AppCompat or MaterialTapTargetPrompt publish, so the code is unreadable and probably will not resolve against those libraries. I want every one of these calls to use the documented API, with no change in behaviour.

The riskiest part is reading the overloads on AlertDialog.Builder correctly, because the same letter means different things depending on the arguments. A b call with one string sets the title, and a b call with a string and a listener sets the positive button. An a call with one string sets the message, and an a call with a string and a listener sets the negative button. A bare a() creates the dialog. So the download dialog becomes setTitle, setMessage, setPositiveButton and setNegativeButton, followed by create().show(). The negative button keeps its existing handler, which touches videoUrls and then dismisses. The permission rationale dialog keeps its null cancel listener, and its positive button still calls requestStoragePermission with WRITE_EXTERNAL_STORAGE and request code 100.

The prompt builder follows the same pattern. The int-taking b is setTarget, the first string a is setPrimaryText, and the string-taking b is setSecondaryText. The listener-taking a is setPromptStateChangeListener, and K() is show(). The listener becomes an anonymous MaterialTapTargetPrompt.PromptStateChangeListener overriding onPromptStateChanged. Its body stays empty, as it is now. Each hint keeps its own target id and text: iv_Floating with "Click on Download Button for Download This Video.", and iv_Click with "Click on Video for Download." and "Tap Live Link icon." The first of these still writes firstrun as false to the "Hint" preferences afterwards. To use the proper type I need to import MaterialTapTargetPrompt. I should also check that the library is declared as a dependency in the build, because the dotted name used today gives no hint of that.

For the action bar, the letters map to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), called through getSupportActionBar(). I could have kept the existing call shape and only renamed the methods. However, naming getSupportActionBar() explicitly matches what DownloadQueueActivity and DownloadVideoActivity are getting. This screen does not null-check the action bar, unlike DownloadVideoActivity. That difference is worth a separate look, but it is outside this rename.

The same cleanup reaches other screens. HistoryVideoActivity moves from d_2 to AppCompatActivity, from c_2.a_2 to AlertDialog.Builder, and from adapter.c() to notifyDataSetChanged(), and it takes HistoryItem from app.model. DownloadQueueActivity and DownloadVideoActivity get the same action bar and dialog renames, with e(true) becoming setHomeButtonEnabled(true). HomeActivity converts its own hint chain and switches its ad-mode preference calls to Prefs.getInt and Prefs.putInt. Every screen has to be converted at once so the project builds as a whole.

Because behaviour should not move, the first check is that the project compiles cleanly. Beyond that, a UI test should open the download dialog when currentVideoUrl is set and assert the title, message and button labels, so that title and message cannot be swapped, nor positive and negative. It should also confirm that cancelling still dismisses. A second test should clear the "Hint" preferences, trigger the floating-button hint and check that firstrun is false afterwards. A third should confirm that the permission rationale's grant button still requests storage permission with code 100.